On the staff-on-leave screen, a page reply that arrives after the list has been reset, for example after the date is changed, still gets appended. Stale rows then mix with the fresh results. Only replies to the latest request should update the list.

The paging method in StaffOnLeaveActivity builds a Retrofit call with offset page * limit, bumps page, and enqueues it. The success callback appends whatever comes back to mAdapter. It never checks whether the list was reset in the meantime. If a request is in flight and the user changes globalDate, the old reply lands after the reset and pollutes the new list. The other paged list screens have the same flaw.

I'll keep the most recent Call in a field and have success compare its own call against that field by identity. A reply from a call that has since been replaced gets dropped. The progress spinner is still hidden before that check, so a stale reply can still clear it. A later request should show its own progress anyway.

Comparing by identity needs no counter and no cancellation logic. Cancelling would also work, but I'd first need to check how the callback wrapper treats a cancelled call.

One catch is that any newer request supersedes an older one, including a plain load-more. That is fine because loads are sequential. A test should reset mid-flight and confirm the old reply adds nothing.